The deep-link router in IntentForwardingActivity is hard to read because of several misleading local names. The URI path is held in `path1`. The intent that opens the terms-and-conditions tab is named `helpFaqs`, although it sets OP_TAB 1 and FAQ is tab 0. The list of filter keys with no matching entry is called `deletableKeysUniqueIdsMap`, but it is a list and not a map. WebViewActivity stores its toolbar title in a field named `HELP`. The names should say what each variable holds, so the routing and filter-pruning code can be reviewed without guessing. Behavior must stay exactly the same.

Today the activity reads the incoming URI, takes `uri.getPath()`, and falls back to an empty string when the path is null. It lowercases that path and checks it against a chain of substrings: cart, about-us, return-exchange, faq, terms-conditions, privacy-policy, shipping-information, html, restorepass. The first match starts the matching screen with the right OP_TAB and the deep_link flag, then finishes. The path string lives in `path1`. The name tells me nothing, and it sits beside `pathList`, which makes it look like one of several paths when it is simply the URI path. I want to call it `uriPath`.

The terms branch is where a wrong name could really mislead. It builds its intent as `helpFaqs` but puts OP_TAB 1, which the nearby comment lists as terms. The faq branch right above it correctly uses tab 0. A reader skimming could think the terms link opens the FAQ tab, or could "fix" the tab index to match the name. Calling it `helpTerms` lines it up with the comment and the tab number. The other branches already use reasonably descriptive names such as `helpPrivacy` and `helpShippingPolicy`, so I leave those alone.

Further down, the filter-handling code collects keys from `map` that have no match in `deepLinkData.getFilters()`. It removes them only after the loop, since removing inside the keySet iteration would throw ConcurrentModificationException. That holding list is called `deletableKeysUniqueIdsMap`. It is an ArrayList, not a map, and what it holds are filter keys that could not be mapped. `unmappedFilterKeys` describes both the type and the meaning. I keep the collect-then-remove structure as it is.

I could restructure the whole if/else chain into a table of substrings to tab indexes. That would remove a lot of repeated intent setup. But it changes control flow and makes this harder to check as a pure rename, and the first-match-wins ordering matters: for example, a path containing both "faq" and "cart" must still go to the cart. So I only rename here, and any restructuring can come later with its own tests.

In WebViewActivity the field `HELP` is written in every page branch (youtube, static, changePassword, home, and the store-locator fallback), then passed to `tvToolbarTitle.setText`. The name reads like a constant and suggests the help page. `toolbarTitle` is what it actually is, and the null check stays as it is. Both classes rename only private fields and locals, so no callers or intent extras change. The extra keys ("OP_TAB", "deep_link", "SKU", "page", "url") must stay byte-for-byte identical, and I should grep the project to confirm none of these names is used elsewhere.

Because behavior must not change, tests should pin the routing. "/help/faq" should open HelpActivity with OP_TAB 0. A terms-conditions path should open OP_TAB 1. "/red-dress.html" should pass SKU "red-dress.html". A cart path should open CartAndWishlistActivity with OP_SVD_ITMS false. A URI with a null path should not crash. For the filter pruning, a map containing a key absent from the deep-link filters should lose that key, and the known keys should remain. The web view should show the given title, or "store locator" in the fallback case.